The start screen's video list request and its callbacks go through the project's own request and listener wrappers around Volley. The wrappers mean an extra layer and a cast from Object to String. Networking here should use Volley's standard string request and listener types directly, with behaviour left as it is.

Right now HS_StartActivity2 queues a BaseRequest built on the getVideo.json URL with a VideoCallListResponseListener and a VideoCallListErrorListener. Those listeners implement ApiRequests.ResponseListener and ApiRequests.ErrorListener. The response side takes an Object and casts it to String before parsing JSON. The error side takes a NetworkError. The splash's AppPackageRequest also extends BaseRequest. I want to drop that layer, so the request becomes Volley's StringRequest with the same method argument, URL and listeners. The listeners become Response.Listener<String> and Response.ErrorListener, and onErrorResponse takes a VolleyError.

With a typed String response the cast goes away and the JSON parsing reads the response directly. AppPackageRequest has to switch in the same step, because its constructor passes listener types that must match StringRequest. Whether anything else still uses BaseRequest or ApiRequests needs a look. A test should check that the list is still cleared and then refilled from a valid response, and that an error leaves it untouched.